The generated binding classes, such as the video-history binding, override and call their base class through unclear short names like e, S, i0, v0, B0, y0 and u0. Their binding component type and id import are just as unclear. These names do not match the data-binding API that the rest of the app expects: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and the DataBindingComponent type. That makes the classes hard to read and hard to check against the library. All binding classes should use the standard names and signatures, and their behaviour should stay the same.

VideoHistoryBinding has two constructors. The public one takes the root view and a binding component of type androidx.databinding.e_2. It maps nine slots through ViewDataBinding.u0 and then hands slots 5, 0, 6, 8, 4, 1, 7, 2, 3 to ProfileDetailBinding. The private one clears the tag on slot 0, tags the root with R$id.dataBinding, and calls i0. i0 sets mDirtyFlags to 2 and calls y0. e resets the flags to 0. S reports whether the flags are non-zero. v0 always returns false. B0 handles variable 46, which must be a VideoHistoryItem. None of these names say what the method does, and none line up with the data-binding methods that callers and the library use.

My fix is to rename them in place, not to add wrappers. Aliases would leave two names for each method and keep the unclear ones around. The new names are executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, onFieldChange and setVariable. The component type becomes DataBindingComponent. I also import androidx.databinding.library.R and refer to R.id.dataBinding, so the id no longer comes through the R$id nested class.

The edge case is onFieldChange. Its standard parameter order is (localFieldId, Object variable, int variableId), which differs from the current v0 order of (int, int, Object). Here the body only switches on localFieldId and returns false, so swapping the parameters does not change behaviour. The slot ordering, the dirty-flag value of 2, and the variable-46 handling all stay as they are.

The same renaming has to go through every sibling binding: PhotoCardBinding, CounterTextBinding, ListItemBinding2, CardButtonBinding and the rest. Otherwise some classes will no longer override matching base methods. The base ViewDataBinding and superclasses like ProfileDetailBinding probably need a look too, to confirm that they declare these names. Any caller of the old names also has to move over.

A test should pin down the following:
- After construction, hasPendingBindings is true and the root's R.id.dataBinding tag refers to the binding.
- After executeBindings, hasPendingBindings is false.
- setVariable(46, item) with a VideoHistoryItem is accepted, while other ids return false.
- onFieldChange returns false.